The controller that saves catering orders writes the same order columns twice: once when it saves the live order list, and again when it moves orders into order history. The two column lists are long and nearly identical, so when a column is added or renamed it is easy to update one save path and forget the other, and the two tables drift apart without anyone noticing. I want the columns the two tables share defined in one place. Each table should keep its own special columns, and the stored rows must stay exactly as they are today.

Today `saveToHistoryOrderDB` and the loop that rewrites `orderList` each build their own `ContentValues` for every order. When I compare them, the shared part turns out to be the same set of keys in both: the ids, user fields, status, cost, cancel reason, payment and delivery fields, the ordered, accepted and dispatched times, the driver and tracking fields, state, vendor, ETP, serviceable, taken-by, comments, prepaid bill, order-for-later time and outlet name. Only the order of the `put` calls differs, and that has no effect on the row. So the shared columns have not drifted yet. It is just that nothing stops them from drifting.

The columns that really belong to one table are few. History sets `iSynced` to 0, because the move is a local change until the server confirms it. It also stores `iOldStatus`, stamps the move time, and adds `iCancelledTime` when the status is 4. The live list stores `iEstTime`, takes `iSynced` from `order.synced`, and stores `iModifiedTime`, with a missing modified time stored as the current time. Those lines carry their own comments and their own logic, so they should stay where they are.

I'll add a private helper, `orderRowValues(order)`, that returns a fresh `ContentValues` holding only the shared columns. Each caller then adds its own keys on top. I could instead have one function that takes the target table and branches inside it, but that would put the history-only and live-only rules back into a single block. It would also make the `iSynced` difference, a constant 0 against the order's own value, easy to mix up. A helper that the callers extend keeps each difference visible where it matters.

The conditional puts move over exactly as they are. `iAcceptedTime`, `iDispatchedTime` and `orderForLaterTime` are written only when the matching date is not null, so an absent time leaves the column out rather than writing 0. `iOrderedTime` still falls back to 0 when `order.time` is null. One thing to watch: `ContentValues.put` replaces any earlier value for the same key. The helper must therefore never write `iSynced`, `iModifiedTime` or any other table-specific key, or a caller would silently overwrite it, or be overwritten, depending on the order of the calls. Keeping the helper to the shared set avoids that. Nothing outside this file should need to change, since the table schemas and the `insertorreplace` calls stay the same.

A test should build one fully filled order and one with the optional dates null. For each, it should capture the values passed to `insertorreplace` for `orderList` and for `orderHistoryList`. The shared keys should match across both tables and match the order's fields. The optional time columns should be missing when their dates are null. History should carry `iSynced` as 0 even when `order.synced` is set. `iCancelledTime` should appear only when the status is 4.

The test should also pin the live-only behaviour: `iEstTime` is present, and `iModifiedTime` falls back to about the current time when the order has none. Finally, each table's key set should be exactly the shared set plus its own columns, so that a column added later to only one path shows up as a failure.